The SDK adapters for CSJ, GDT, Kuaishou and Baidu cannot work against the ad loader base class today. They read the loader's listener, tag, code id, context, report bean and view config under their own names. They also call bidding, price and failure steps that the loader does not have, so those adapters cannot be wired in. The loader should offer everything the adapters expect while keeping one set of state behind it. A failed load must reach the listener exactly once, with the reason the adapter recorded, whichever order the adapter reports things in.

Today the loader's constructor takes its values and keeps them under its own names. These are `listener`, `logTag`, `responsePrototype` as the SDK code id, `slotId`, `positionConfigItem`, `context`, `AdReportUtil` and `viewConfig`. Its only extra step is to set `ecpm` from `getThirdEcpm()` when the config item gives one. The loader ends a load through `onLoadFailed()` and keeps the reason through `setErrorMessage`. The adapters I am bringing in use other names for all of this. One calls the listener `adListener` or `adCallback`, another uses `codeId`, `placementId` or `positionId` for the code id, and they expect `application`, `statistics`, `adContainerHolder` and so on.

I could rewrite every adapter to use the loader's names. That touches far more code, though, and the adapters differ among themselves, so I would be fitting each one by hand. Instead I give the loader public alias fields and fill them all in one `initAliases()` call at the end of the constructor, after `ecpm` is settled. The aliases are copies taken at construction, so a value that changes later would drift. The listener is the value that really changes, so `setListener` writes all four listener names at once. `setBidEcpm` likewise pushes a non-null bid into `ecpm`. That way `getPrice()` returns the bid when there is one and the configured eCPM otherwise.

The bidding surface the adapters call gets neutral defaults. `isInBidding()` reflects `bidding`. The price-type checks and `supportsBidding()` return false, so `isBiddingEnabled()` stays false unless a subclass opts in. `requestBidding()` marks the bid prepared and starts the load at once. `getBidInfo()` pairs the price with the source's name. `onUpperAdLoaded`/`onLowerAdLoaded` are empty hooks for subclasses. The new Baidu and Kuaishou source adapters extend `BaseLoader`, and `getConfig()` and its siblings hand that source back so adapters can read the platform name.

Failure is the delicate part. The adapters report a failure under dozens of names, and some record the reason and end the load as two separate calls in either order. If each call ended the load directly, the listener could hear the failure twice, or hear it before the reason was stored. So every failure name goes through one `failLoad`. It stores a non-null message right away and lets only the first call post `onLoadFailed()` to the main looper. The posted task runs after the adapter's current call finishes, so a reason recorded by a second call still gets in. It also checks `loadDone`, so a failure that races a success is dropped. A null message never overwrites a recorded reason. Plain `reportError` only records, and never ends the load. Some adapters' cleanup names, such as `reset()`, `releaseAd()` and `clearAd()`, also route here. I still need to check each call site to confirm these run only on a failure path. Success gets its own `onLoadSucceeded()`, which sets `loadDone` and `loadSuccess` and tells the listener.

Around the loader, other pieces have to follow. `AdPositionConfig` needs the CSJ adapters' report setters. Its text `setBidPrice` must leave the price alone when the text does not parse. The logger needs a reflective no-argument `invoke` for reading SDK report data. GDT needs its bid request model, and a resolver that maps the loader's `getAdType()` to a source type. There are also wrappers that forward load results and reward events.

A test should pin down several things. Two failure calls in either order give exactly one `onLoadFailed()`, carrying the last non-null message. A failure after `onLoadSucceeded()` is never delivered. `setListener` updates every listener alias. `getPrice()` prefers a set bid over the config eCPM. A loader built without a config item or context leaves `adType`, the sound modes and the context aliases at their defaults instead of throwing.